Equality checks in the compose code, such as the key-hash comparison in ComposableTextPair, go through assorted helpers like Widgets.sameValue, Util.areEqual and other oddly named ones. They should all use Kotlin's standard Intrinsics helpers, so equality and null-check behaviour is consistent and easy to recognise.

In ComposableTextPair, the composer writes the key hash when it is inserting or when composer.rememberedValue() no longer equals keyHash. That test runs through Widgets.sameValue. Other classes make equality and null checks through different helpers: Util.areEqual and Util.checkNotNullParameter, screens.ScreenComposables.areEqual, and unclear names like K2.g_2.c0. Nothing signals that these are plain null-tolerant equality. I will replace this call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I don't add a new local helper, because Intrinsics is the stdlib form the rest of the codebase is moving to.

The surrounding condition stays as it is. It still short-circuits on composer.inserting and still passes keyHash into Groups.setKeyHash. The same swap is needed in PriceChartContent, ChangeSize, FavouritesUiState, PruneStaleEntriesJob and probably more files. I still need to confirm that Widgets.sameValue really was null-safe equals before calling the change behaviour-neutral. A test should check that a recomposition with an unchanged key hash skips setKeyHash, that a changed hash triggers it, and that a null remembered value is handled.